When a mood sticker style is tapped a second time to deselect it, the adapter still reports that style's sticker URL to the click listener. The caller therefore keeps showing a sticker that is no longer selected. Deselecting should report that nothing is selected.

Today the click handler in ItemMoodStyleAdapter toggles selection state and calls notifyItemChanged for the affected indices. It then always calls listerner!!.onClickItem with the CDN URL built from data[position].list[3].icon. That happens whether the tapped item ended up selected or not, so a deselect tap cannot be told apart from a select tap. The fix is to branch on data[position].isSelected after the toggle. A selected item reports the URL as before, and an unselected item reports an empty string. I'm keeping the single callback with an empty-string sentinel rather than adding a second listener method, so the listener's signature stays the same. Callers probably need a look to confirm they treat "" as "clear".

A side effect is that list[3] is only read when the item is selected, so the four-icon requirement now applies only on that path. I'll update the comment to say so. The non-null assertion on listerner stays. A test should check that tapping an unselected item once reports the index-3 URL, and that tapping it again reports an empty string.